The miracle effect kinds are passed around as bare integers (0, 1, 2, 3). Senders in several classes and the client renderer each have to know which number means purify, rebirth, blessing or reveal. That is easy to get wrong and hard to read. The kinds should be referred to by meaningful names everywhere.

In FaithAudience, the blessing path calls fx(level, 2, villager, villager) and the reveal path calls fx(level, 3, god, god). The client side in ClientMiracleFx branches on kind == 0, 2 and 3, and decides lifetimes by the same numbers. HolyLight and FaithPriests build MiracleFxPayload with literal 0, 1 and 2. Nothing ties these numbers together except comments such as "Kind 0 gets ash…". A mismatch between sender and renderer would silently pick the wrong visuals, or fall through to the default green sparkle burst.

I'm adding named int constants on MiracleFxPayload (PURIFIED, REBORN, BLESSED, REVEALED) and replacing every literal with them. I'm keeping them as ints rather than switching to an enum, because the payload field and its network codec stay an int. An enum would force codec changes for no behavioural gain. The constants must keep exactly the current values so wire compatibility and the client branches don't shift. A quick check that each constant equals its old number pins that down. I still need to look for any remaining raw kinds in other callers.